Mp4Utils has a public helper, scoreOf, that ignores its arguments and returns a fixed number. It is called with meaningless literal strings and numbers at several points in the MP4 code, and its result is never used. This clutters the audio-check and clipping paths and makes them harder to read. The unused helper and its calls should go, with no change in behaviour.

In Mp4Utils, scoreOf takes two strings, a double and a float and always returns the same constant. It is called three times with unclear literal arguments: once just before the audio check returns hasAudio, once after the clip Movie is built, and once before the clipping method returns true. Each call discards the result and has no side effects, so the calls add nothing to the logic. The related classes have the same kind of stub and its calls, such as versionTag, stubInt and probeTextScore, and they should be cleaned up the same way.

I will delete the three calls and the scoreOf method itself. The return values and the order of real work stay as they are, so hasAudio and true come back as before. checkpoint also returns a constant, but I am leaving it in place for now. scoreOf is public, so before removing it I still need to search the whole project for other callers. A test only needs to show that the audio check and clipping results are the same as before.